The inhabitant factories and inhabitant classes key their animation maps and status checks by bare integers: 0 for normal, 1 for dead, 2 for damaged, 11 and 12 for the NPC talk states, and others for enemies. The same meaning is written as a number in many places and explained only in comments, so a reader has to remember the code, and a typo silently pairs an animation with the wrong state. The factories and the inhabitants that check status should refer to each status by a readable name shared across the game. Behaviour must not change.

In the friendly factory, the creature builder puts the "movement" animation under key 0. For vulnerable creatures it adds "damaged" under 2 and "death" under 1. The NPC builder puts "movement" under 0, "talking" under 12 and "idle" under 11. These keys have to match the integers that the inhabitants pass to their status controller. CreatureInhabitant returns to 0 in damagedFinished. NPCInhabitant moves from 0 to 11 when it detects the player, sets 12 in startTalking, and goes back to 0 when the monologue ends. Nothing ties the two sides together except the numbers and a comment. The same holds in the enemy factory and in Peak and Spike.

I want named constants on Inhabitant, so every subclass can use them without qualification and a factory can reach them as Inhabitant.X. I'll name them INHABITANT_STATUS_NORMAL, DEAD, DAMAGED, PURSUIT, AIMING, SHOOTING, ATTACK, DEFENCE, READY_TO_TALK and TALKING. An enum would give stronger typing. But the status controller and the animation map are keyed by int through IntMap, so switching to an enum would ripple through every setStatus and getStatus call and through the map type. Int constants keep the exact values and the existing signatures. This is a rename of literals, not a redesign.

The values have to stay the same: NORMAL 0, DEAD 1, DAMAGED 2, PURSUIT 3, AIMING 4, SHOOTING 5, ATTACK 6, DEFENCE 7, READY_TO_TALK 11, TALKING 12. These come from the comments and from the current literals in each file. If any value drifts, an animation lookup returns null for a status and the inhabitant probably shows nothing or fails. I have to be careful that DAMAGED and DEAD land on the right keys in the friendly factory, since the old code put 2 before 1 there. Also 11 maps to "idle", not "talking", even though the name ready-to-talk might suggest otherwise.

Everything that compares or sets a status literal has to switch over together. That means isForceSkeletonUpdate in CreatureInhabitant and Peak, the attack and defence guards in Peak and Spike, and the enemy factory's maps. I should search the project for remaining setStatus or getStatus calls with numeric arguments so that no literal stays beside a constant. A few comments still quote the numbers. That is acceptable as long as they agree with the constants.

A test should build each kind of inhabitant through its factory. It should then assert that the animation map holds an entry for exactly the statuses the inhabitant can reach: NORMAL, DAMAGED and DEAD for vulnerable creatures, and NORMAL, READY_TO_TALK and TALKING for NPCs. It should also drive the transitions, such as detection followed by talking and then the end of the talk, and check that the expected constant comes back. A simple check that the constants keep their numeric values would catch accidental renumbering.